The country list in the sign-in sheet currently renders each row with the group-member layout and keeps its items untyped. As a result, it cannot show a country's name and phone code. Country rows should look like country-code entries and display those values, so users can pick their dialing prefix.

Right now RatingItemAdapter holds an ArrayList<Any>. Its onCreateViewHolder inflates R.layout.rv_item_group_member through ProfileCardBinding, which is a member-card row. That makes no sense for a list of countries, and the untyped list means nothing stops the wrong objects from landing in it. I'm going to type items as CountrySpec. The inflation will switch to R.layout.rv_item_country_code with the binding class for that layout, ProfileCardBinding2, so each row can bind a country's name and its "+code" label through MediaCardItem. That row model already handles a null code by leaving the label empty.

I could instead keep Any and cast where items are read, the way LanguageAdapter's getSelectedLanguage casts to LanguageCode. A concrete type moves the error to compile time, so I'd rather do that. The view holder that this adapter returns probably reads items and the old binding, so it still needs a look, and so does every caller that fills items. A test should pin two things: a country with a code shows "+" followed by the code, and a country with a null code shows no prefix.